The main activity keeps the name of the most recently picked sound in several separate fields, and each sound loader writes its own. This one writes a field called currentPath, while sibling loaders use soundName or soundPath for the same value. "Path" is also misleading, because the stored value is a list entry's name with ".ogg" removed. The loaders should all record the chosen sound under one clearly named field on the main activity. Loading, the fallback and the displayed title must behave exactly as they do now.

Right now this loader picks a random entry from the combined sound list. It strips ".ogg" from the entry's name and assigns the result to mainActivity.currentPath and a local path before the try. The first attempt loads path with ".ogg" appended into gdxSound8 and sets the title. That title is built from currentPath: slashes removed, "tr_8" turned into "08", "tr_" dropped, underscores made spaces, dots removed, then upper-cased with Locale.ROOT. On any exception, the catch reads currentPath again, loads it through files.c without a suffix, and rebuilds the same title. If that also fails, the error is swallowed. Because the field is assigned before the try, it holds the new name even when both attempts fail and gdxSound8 keeps the old sound.

The problem is naming, not behaviour. The same concept is spread across currentPath here, soundName in LoadSoundTask and soundPath in LoadSoundTask2 and PadSoundLoader3. That makes the activity state hard to follow. I could move this loader onto soundPath or soundName, but "path" misdescribes a bare name and "soundName" doesn't say it is the latest pick. So I'm unifying on currentSoundName in every loader. In this file I change the assignment before the try, the title expression in the try, the read in the fallback and the fallback's title expression. I also update the comments that mention the field, so they still say it is assigned before the try and that both branches produce the same title for it. The local variable currentPath in the catch only shadows the old name. I'll leave it as it is, since it is just a local.

Merging several fields into one is not a pure rename, because the loaders now overwrite each other's value. I still need to check every reader of the old currentPath, soundName and soundPath fields. That confirms none of them expects a per-pad value distinct from the last sound chosen by any loader. The field declarations on the main activity need the same consolidation, and the remaining loaders not in this set probably need the same edit. Nothing else in the load order, the ".ogg" handling, the choice between files.n and files.c, or the title rules should move.

A test should check the following: after a successful load, currentSoundName equals the chosen entry's name without ".ogg", and the title view shows the Locale.ROOT upper-cased transform of it. When the first load throws, the fallback path reads the same field and sets the same title. When both fail, currentSoundName holds the new name while gdxSound8 and the title keep their earlier values, and the method still returns normally.